The looping horizontal pager layout manager doesn't work against the real RecyclerView library. It calls and overrides methods under short, unclear names such as k(), f(), o(), e() and b(), which don't match the library's API. The framework therefore never reaches the class's layout, scrolling and attach logic. It also imports ScrollHelper from a package that no longer holds it. The manager should build and behave as designed: centre the first item, loop on horizontal scroll, recycle off-screen items and auto-advance one item every three seconds. This matters because the auto-scrolling banner depends on it.

The class extends LinearLayoutManager, but its code speaks to that base in names I can't map to anything public. It overrides d(), e(recycler, state), b(), c(), a(dx, recycler, state) and b(RecyclerView). It calls k(), f(), f(i), o(), m(view), c(child), b(child, 0, 0), i(child), h(child) and a(child, l, t, r, b). It also uses recycler.d(i), state.e(), recyclerView.j(x, 0) and scrollHelper.a(view). None of these line up with the RecyclerView API. So the @Override annotations either fail to compile or attach to the wrong methods. The layout pass, scrolling and attach hook that the comments describe are never wired into the framework.

The fix is to express every one of these in the library's real vocabulary. Each name maps by role:

- The overrides become generateDefaultLayoutParams, onLayoutChildren, canScrollHorizontally, canScrollVertically, scrollHorizontallyBy and onAttachedToWindow.
- The count and child lookups become getItemCount, getChildCount, getChildAt, getPosition, getWidth and findViewByPosition/findFirstVisibleItemPosition.
- Layout work uses getViewForPosition, addView (with index 0 when prepending), measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecorated.
- Recycling uses detachAndScrapAttachedViews and removeAndRecycleView.
- Shifting uses offsetChildrenHorizontal.
- The pre-layout check is state.isPreLayout().
- The auto-scroll tick uses recyclerView.smoothScrollBy.
- The constructor calls setOrientation(HORIZONTAL).

The comments refer to the old names, so I'll rewrite them to match. I considered keeping the short names and adding thin shims that forward to the real methods. That would leave the overrides unreachable by the framework and keep the code unreadable, so I'm renaming in place.

ScrollHelper has to be imported from com.base.common.utils, and attaching it becomes attachToRecyclerView(view). I still need to confirm that this class really offers that method. MyGridLayoutManager has the same problem: onLayoutChildren, getSpanCount and getSpanSizeLookup().getSpanSize(i) all sit behind short names there too. It needs the same treatment, as does anything else in the project that builds on these managers.

The behaviour itself should stay exactly as it is; only the bindings change.

- Layout bails out when the item count is zero or less, or during pre-layout, and scraps existing children first.
- It centres the first child at (getWidth() - width) / 2 and stops once the running right edge passes getWidth().
- Horizontal scrolling returns 0 for a single item.
- It adds a child on the incoming side before shifting by the negated distance, and recycles children fully past the trailing edge. Recycling is judged by the requested dx, not the returned one.
- At either end, loop decides whether to wrap around or set dx to 0.
- The runnable reposts itself every 3000 ms before any early return. It skips single-item lists and scrolls by the first visible child's width.
- Auto-scroll starts from onAttachedToWindow, and only when scrollHelper is non-null.

The edge cases I want to keep intact are these:

- A one-item list never scrolls or auto-advances.
- A null child from findViewByPosition makes the tick a no-op.
- With loop off, scrolling stops at both ends.
- When prepending, the new child must go in at index 0, because later getChildAt(0) lookups treat it as leftmost.

A test should pin down that onLayoutChildren centres the first child: a 1080-wide parent with a 300-wide child should start it at 390. It should also check that layout stops adding children once the width is filled, and that scrollHorizontallyBy returns 0 for a single item. With loop on, scrolling past the last item should bring back position 0, and scrolling before the first should bring back the last. With loop off, it should refuse to move past either end. Children scrolled fully off-screen should be recycled. Finally, attaching to a RecyclerView should hand it to the ScrollHelper and schedule the three-second advance.